The item click listener that drives flag selection holds its FlagSelector in a field named `handler` and names its row-id parameter `l`. Both names mislead anyone reading the code. Rename them to say what they are. Behaviour must stay exactly the same.

Right now FlaggedItemClickListener takes a FlagSelector in its constructor, which already names the argument `selector`, but stores it in a private field called `handler`. On a click, onItemClick writes the clicked index into the selector's selectedIndex and calls the static FlagSelector.refreshSelection with it. The field name suggests some kind of event handler rather than the selector itself. The last parameter, the adapter row id, is named `l`, which says nothing. I'll rename the field to `selector` so it matches the constructor argument, and the parameter to `id`.

This is a pure rename. The field is private, so nothing outside this class can refer to it. The constructor assignment needs `this.` to tell the field from the argument, and it already has it. The click logic and the refreshSelection call stay as they are. A test should confirm that clicking position N still sets selectedIndex to N and triggers a refresh.